The video trimming screen gets several things wrong. The thumbnail strip covers only the first half of the video. The part that gets cut does not match the range the user picked on the range bar: it comes out about twice as long and starts later than selected. When the video file is missing, the screen shows its error toast but keeps setting itself up anyway. Frame extraction keeps running after the user leaves the screen. Reading the result's metadata can leak the retriever if it throws. I want the strip and the trim to match the real timeline, and the screen to clean up after itself.

Right now the frame loader reads the duration in milliseconds, divides by 1000 to get whole seconds, and loops `i` from 0 up to that number of seconds. Each frame is taken with `getFrameAtTime(i*1000*1000/2, ...)`, which puts frames half a second apart. So a 20-second clip gives 20 thumbnails at 0, 0.5, … 9.5 seconds, and the second half of the clip never shows up. The trim code then treats each index as a full second, multiplying `selectStart` and `selectEnd` by 1,000,000 microseconds. An index really means half a second, so the trimmed range lands at about double the times the user selected.

I'll fix both together so the index stays defined as half a second. The loop runs to `duration * 2`, and the trim multiplies by 500,000. I could instead keep the loop as is and change the frame timestamp to whole seconds. But the strip is clearly built around half-second frames, and the finer steps are useful on a range bar, so I'll keep that and make the loop bound and the time conversion agree with it. The comment next to the trim call needs updating too, so it says index 6 maps to 3,000,000 µs.

While I'm in the loader: `frames.add` runs on the worker thread, and only `notifyDataSetChanged` is posted to the UI thread. The adapter can read the list while it is being changed. I'll build the `FrameItem` on the worker, hold it in a final local, and do both the add and the notify inside the posted runnable. That way the list is only ever touched on the main thread. The strip fills in one item at a time, same as before.

For lifecycle: after the missing-file toast and `finish()`, the code falls through and keeps initialising with a bad path. `finish()` doesn't stop `onCreate`, so it needs a `return` right after. In `onDestroy` I'll call `shutdownNow()` on `executor`, and I assume that's the pool running frame extraction and trimming. That interrupts the workers, but the frame loop probably doesn't check for interruption, and `getFrameAtTime` may not respond to it. A loop that's already running could still post updates after destroy, so that's worth a look. It also may cancel a trim that is still running if the user leaves mid-export, which is a trade-off I should confirm is acceptable.

In `sendVideoInfo`, `setDataSource` or a `Long.parseLong` on null metadata can throw before `mmr.release()` runs. Wrapping the body in try/finally makes sure the retriever is always released. Any exception still goes up to the caller's catch in the trim runnable, the same as now.

For testing, I want to check that a clip of N seconds produces 2N thumbnails spread across its whole length. Selecting indices a to b should produce an output running from a/2 to b/2 seconds. Opening the screen with a missing path should finish it without a crash. Leaving the screen while frames are loading should not crash. Odd durations matter too: a 1.9-second clip truncates to 1 second and gives only 2 frames, so I'll confirm that's acceptable. I should also check that the right thumb's maximum index lines up with the new frame count.